The group chat list adapter is nearly impossible to read or maintain. It extends a base class with an unclear one-letter name. Its overrides and calls are single letters such as h, e, i and a(cursor), and its image loading goes through types like c_2, d_2 and e_2. Nobody can tell at a glance which method creates a row, which binds it, or how the cursor is swapped. The adapter and the activity that tears it down should speak the standard cursor-adapter and image-loader vocabulary, with no change in behaviour.

Today the adapter extends a base class named only `a`. It overrides `h(Context, Cursor, ViewGroup)` to inflate a row and `e(View, Context, Cursor)` to fill it, plus a no-op `i()` that just calls super. In the reload branch of binding it calls `a(source)` to swap in a fresh cursor from `ChatDatabase.getMessages`. The signatures match a cursor adapter's new-view, bind-view, content-changed and change-cursor hooks. So I'm going to make the class extend `android.widget.CursorAdapter` and rename these to `newView`, `bindView`, `onContentChanged` and `changeCursor`. The bodies stay as they are. The point is that the next reader can tell what the framework calls and when.

Image handling has the same problem. The constructor gets a singleton through `d_2.g()` and checks `i()`. If that check fails it initialises with `e_2.a(context)`. It then builds display options through a chain of single-letter calls ending in `u()`. I'll move this to the universal image loader's public API: `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(...))`, and a `DisplayImageOptions.Builder`. The builder keeps the same four settings in the same order: memory caching, disk caching, EXIF awareness, and `Bitmap.Config.RGB_565`. The comment about RGB_565 halving memory per pixel still applies unchanged. The two anonymous listeners for sent images (message_type 4) and downloaded received images become `SimpleImageLoadingListener` subclasses overriding `onLoadingComplete`. They still call super and then set the bitmap and hide the upload or download icon, exactly as now.

I could instead keep the odd names and add comments, or add a thin local base class that forwards the letters to real names. Both leave the unclear names as the real API callers must use, so the confusion stays. Naming the framework and library types directly also lets the `@Override` annotations check the signatures. If a renamed method doesn't really override the base, compilation fails instead of the method silently never being called. That is the main safety net for a rename like this.

The change reaches beyond this file. The activity's `onDestroy` calls `adapter.a(null)` to close the list's cursor, so that becomes `adapter.changeCursor(null)`. I also need to search for other callers of the single-letter methods on this adapter and on the image loader elsewhere in the project. The constructor's super call and whatever cursor flags it passes still need a look against `CursorAdapter`'s constructors, because that call isn't something I'm otherwise touching. The imports for the old `d.i.a.a` and `g.i.a.b` types come out with this.

I need to watch a few edge cases. `changeCursor` closes the old cursor. That is what the reload branch and `onDestroy` rely on, and it means nothing should keep using the previous cursor after the swap. After `changeCursor(source)`, binding still calls `notifyDataSetChanged()` and returns early, and that stays. The static `userId`, `userName` and `groupId` fields are still overwritten by each new adapter. I'm not changing that here. The image loader init stays guarded by `isInited()`, so building a second adapter doesn't reinitialise it.

A test should check that the class compiles against `CursorAdapter` with all four overrides recognised. It should build rows from a cursor of mixed message types. For message_type 4 it should check that the image lands in `sentImage` and the upload icon goes invisible. For a received image already on disk it should check that `receiveImage` is filled and the download icon hidden. Hitting the reload branch should swap the cursor and refresh the list. Destroying the activity should leave the adapter's cursor closed and null.